The globe view's pan and pinch handling is out of step with the gesture framework that the globe controller now uses. The handler still builds on the older base class, event type, scene-node type and 3D vector type, and it reads the active view from a field the config no longer offers. The controller also still creates a separate handler class and sets opaque fields on it. Dragging and pinching on the globe should again pan the view and move its offset through one handler, with the pan and pinch strengths set by the controller.

Today PanZoomAnimation extends the older GestureHandler and takes a SceneNode. Its isCurrent, update and finish take a GestureEvent. isCurrent compares owner.config.activeView with the owner, and update copies firstLast and totalMove into Vector3 values. The gesture types the controller works with now are different. The base class is ja.b_2, the node is ja.d_2, callbacks receive a gestures.GestureHandler, the active view sits in config.h, and view controllers are ca.f_2. The handler has to move onto these types. Meanwhile GlobeViewController builds a GlobeGestureHandler and sets its h and g fields, which are probably the scale and the owner.

I am keeping the kind switch as it is. Kind 0 is pinch, and it shifts panX by diff.x times scale and subtracts diff.y times scale from panY. Every other kind is pan, and it adds the drag's y and x times scale to latitude and longitude. The vectors become geometry.Vector2, because the pointer data is planar and only x and y are ever read. I could leave GlobeGestureHandler in place and bridge the two classes, but that keeps two near-identical handlers. I would rather point the controller at PanZoomAnimation with its named fields scale and owner.

One edge case is the owner field. The constructor hands owner to super but never stores it in this.owner. isCurrent and update dereference owner, so any callback before the controller assigns it would hit a null. I will assign it in the constructor. The controller can keep setting owner explicitly, which does no harm. scale starts at 0 until the controller sets it, and then panning does nothing. The controller sets 0.10 for the pan handler and 0.01 for the pinch handler.

In GlobeViewController, both instances need to become PanZoomAnimation. Kind 1 uses panConfig and kind 0 uses axisConfig, and the h and g writes become scale and owner. Whether GlobeGestureHandler is still used anywhere else needs a look. A test should check three things. A pan of a known firstLast changes latitude and longitude by delta times 0.10. A pinch changes panX by plus and panY by minus totalMove times 0.01. isCurrent is true only when config.h is the owning controller.